The word card bottom sheet still talks to the fragment and bottom-sheet framework through unclear short names for its base class, lifecycle callbacks, tag, dismiss and host access. It also uses old names from the shared word store and base activity, which now go by different ones. The sheet needs to read as an ordinary bottom-sheet fragment again.

Two behaviours are also wrong. The word-tap callback from the meaning WebView does its lookup, toast and navigation off the main thread. Adding a word at level -1 to Leitner shows both the "added" toast and the "already in Leitner" toast.

Today the sheet extends a base class called c_2. It builds its view in u(), tears down in v() by setting a flag E before closing the realm, dismisses with V(), reaches the activity through i() and o(), and reads its tag from a field z. The data classes come from the c7 package, and the code reads WordStore.reviewWordId, BaseActivity.needsRefresh, getLeitnerLevel() and getEnglishMeaning(). The surrounding code has moved to a data package, currentWordId, shouldRefresh, getLevel() and getDescription(), so I am moving this sheet onto the same names. I am also mapping each callback to the standard one: BottomSheetDialogFragment as the base class, onCreateView, onDestroyView calling super, dismiss(), requireActivity(), requireContext() and getTag(). The cancel listener is now called CancelClickListener, so the negative dialog button switches to it.

The result-word path in WordPopupBridge starts the review screen by hand. It reads the host field, calls startActivity on its context, and throws IllegalStateException when there is no host. Fragment.startActivity already throws when the fragment is detached, so calling it directly keeps that behaviour. The existing catch still turns the failure into the no-match toast. The two bare i() calls, one in the speak click listener and one before the first scheduleDelayedAction, do nothing with their result, so I am dropping them rather than turning them into requireActivity() calls that could throw.

The real behaviour problem is threading. A @JavascriptInterface method runs on a WebView background thread. Yet showWordPopUp writes WordStore.selectedWordId, queries realm, shows toasts and starts activities. Toasts need a looper, and the rest is UI work. I am checking Looper.myLooper() against the main looper at the top. When they differ, the method re-posts itself with the same string through a main-looper Handler and returns. This is simpler than wrapping every branch separately, and the body keeps opening its own realm instance, now on the main thread. The doc comment needs to say that. Because the body only runs on the main thread, the reset of selectedWordId to DEFAULT_VALUE no longer races with UI reads of it.

The second bug is in the add-to-Leitner click. A word at -1 is moved to 0 and gets the zero-level toast. Then a separate `if (getLevel() >= 0)` runs, sees the new 0 and shows the "already in Leitner" toast as well. The old comment even says so. Making it an else-if of the `== -1` branch gives one toast per tap. The WordReviewActivity static-view update and the shouldRefresh flag stay inside the -1 branch.

For edge cases: the dismiss in onDismiss now calls getTag().equals(...). Callers show the sheet with a tag such as "addToCartBottomSheet" or "wordSearchBottomSheet", but a caller that shows it without a tag would make that call throw. Those call sites still need a look as they move to show(...). The card click still dismisses when currentWordId equals selectedWordId and otherwise starts WordReviewActivity with flag 32768. Other screens' constructions and show calls for this sheet, and BaseActivity's field rename, have to change alongside.

A test should pin down several things. With a level -1 word and inLeitner true, one tap leaves the level at 0 and shows only the zero-level toast. A word at level 0 or above shows only the "already in Leitner" toast. Calling showWordPopUp from a background thread does its work on the main looper, and an unmatched selection ends in the no-match toast. onDestroyView closes the realm. Dismissing with the "wordSearchBottomSheet" tag clears WordSearchActivity.isChallengeMode.